Customer wash prices keep who ratified a price and from which date the ratification applies, but not the moment the ratification actually took place. The database layer neither stores nor loads that moment, so it is lost as soon as a price is saved. The same information is being added to the other price tables (general repair and general special charge prices), and customer wash prices should match them. The ratification moment should be saved on insert and update, and it should come back when a price is read. An empty value should stay empty.

The delegate for CustomerWashPrice defines one column list, FIELDS, with eleven columns. The insert statement takes eleven placeholders built from that list. The update statement sets nine columns and then filters on CUSTOMERWASHPRICE_ID. bindValues writes the creation user, the ratification start date and the ratification user. After those come the end date, the system user and the current time. The read method fills the object in the same column order. Nothing covers the moment of ratification, so the layer drops it even if the object carries it. The table probably gains a matching column, and the domain class probably gains a getter and setter at the same time.

Several parts of this class depend on positions. FIELDS is probably also used as the select list through TABLE_FIELDS. The insert binds the ID and the parent ID first and then calls bindValues. The update probably calls bindValues first and binds the ID last. That means one insertion point has to be consistent across four places: the column list, the update's SET clause, bindValues and the result-set reader. I put the new column right after RATIFICATIONUSER_ID, beside the other ratification data, and before ENDDATE. This follows the ordering the sibling delegates use. The insert placeholder count goes from 11 to 12. I could append the column at the end, which would be less likely to shift anything by mistake. But TIMESTAMP and SYSTEMUSER_ID close every list in this family, and grouping the ratification fields keeps the classes readable side by side.

The getter is handed straight to setTimestamp, so it probably already returns a java.sql.Timestamp. If so, it needs no null-checked conversion through getTime(), which the two date fields do need. That is worth confirming in the domain class. A null value passes through setTimestamp as SQL NULL, and getTimestamp gives null back on read. So an unratified price keeps an empty value and the code does not fail.

Other changes are needed outside this class. The database schema needs the column, and CustomerWashPrice needs the property. Any place that ratifies a wash price should set the moment; the ratification code still needs a look to see where that happens. Code that copies a price into a new one, or that builds its own queries against this table, may also need the field.

A test should save a wash price with a known ratification moment and read it back unchanged. It should then update that moment and confirm the new value is stored. It should also check that a null moment round-trips as null. Most importantly, it should check that the end date, system user ID and row timestamp still land in their own columns after the shift. An off-by-one in the placeholder count or the bind order would show up there first.